The code in UserInfo that loads and saves user preferences passes a bare 0 as the mode to getSharedPreferences. A doc comment has to explain that 0 means private mode. The intent should be readable straight from the call, without the comment, so future readers don't misread or change it. Behaviour must stay exactly the same.

Right now loadFromPreference and saveToPreference each call SiteAnnonceApplication.getContext().getSharedPreferences(PREFS_NAME, 0). The only hint about what the 0 means is a sentence in the Javadoc of loadFromPreference saying mode 0 is MODE_PRIVATE. saveToPreference has no such note. A magic number plus a comment is fragile: the comment sits on only one of the two methods, and it can drift from the code. Android already defines Context.MODE_PRIVATE, and its value is 0, so using that constant in both calls keeps the same mode and makes the comment pointless.

I'll import android.content.Context and swap the literal in both methods. I'll also drop the "Mode 0 is MODE_PRIVATE" sentence and keep the part about missing keys falling back to false and empty strings. I'm not pulling the repeated getSharedPreferences call into a shared helper, because that is a separate refactor and I want to keep this small. Nothing else depends on the change. Since the value is the same, a test only needs to confirm that a save followed by a load still round-trips the fields.